Syntax colouring from TextMate grammars only partly works. A rule's name is used as a single scope even when it lists several scopes separated by spaces. The names given to capture groups are ignored. Begin/end regions, such as block comments and strings, get no colour over their full extent, and their contentName is dropped. When one token sits inside another, the inner colour does not reliably win. As a result, languages like Java and Kotlin show little or wrong colouring, and a shell variable's name is not coloured as a variable. Grammars should colour the way TextMate defines.

Today `GrammarHighlighter.visitNode` gives up when the rule's label is empty. Otherwise it puts one `TokenSpan(rule.label)` over group 0 of the match. That has three problems. First, a TextMate name can hold several scopes separated by spaces, and the whole string becomes one scope that no palette key will ever match. Second, a match rule's `captures` are never looked at, so a rule with no name but named groups colours nothing. Third, begin/end regions never reach this method as a whole: nothing overrides `visitMarkedPair`, so a region's name, its `contentName`, and its begin/end captures are all lost. Java and Kotlin grammars rely heavily on these features.

I'll factor the span-making into two small extensions on `RuleCursor`. `addScopes` splits the name on spaces and adds a `TokenSpan` for each non-empty scope. It skips empty scopes and empty ranges (start not below end), so an empty label or an empty contentName costs nothing. `addCaptures` walks the capture map. It keeps only numeric keys whose capture has a name, whose group index is within `match.groupCount()`, and whose group took part in the match (`start(group) >= 0`). It reports whether it added anything. `visitNode` then returns true if any capture was added or the label is non-empty. A nameless rule that only colours through its captures still counts as handled, while a rule with neither still returns false as before. The captures come from `(rule as? GrammarMatchRule)?.source`, so rules from elsewhere fall back to an empty map.

For regions I'll override `visitMarkedPair`. It only acts when `range.source` is a `GrammarPattern` and returns false otherwise, which leaves other region rules alone. It lays the region's name from the begin match's start to the end match's end. It lays `contentName` from the begin's end to the end's start, so the delimiters stay outside it. It then applies `beginCaptures` and `endCaptures` to their own matches. This needs `GrammarPattern` to read `contentName` from the raw grammar. I should also check how the rule builder treats ends that refer back to begin groups, and patterns the regex engine rejects. Probably those should be dropped rather than abort the whole grammar.

Nested tokens raise an ordering issue in `highlightedText`. An outer region span and an inner capture now overlap. Whichever `AnnotatedString.Range` comes later is laid over the earlier one, and the order `text.entries` gives is not something I want to depend on. I'll sort by start ascending, then by end descending, so an outer token precedes anything it contains and the inner style lands on top. Equal ranges keep their relative order, since the sort is stable.

There are two alternatives the code suggests that I'm rejecting. One is keeping a single span per match with the joined scope and teaching the palette to split it. That still wouldn't handle captures or regions. The other is computing nesting in the highlighter. The sort is simpler and sits where styles are actually combined.

Tests need adjusting. The shell test waits for exactly 9 spans, but captures and split scopes change that count. It should instead wait for the span over "fi" and compare against whatever count it sees. The variable assertion should now colour "name", the captured group, rather than "$name". A language test should cover Java and Kotlin: a line comment and a block comment coloured as comments, `public` as storage, `fun` as a keyword, and a quoted string as a string, with the unknown extension still plain.